The setters for social counts on a place (checkins, users, likes, here-now, friends-here) cast their int argument to int before storing it in the place's attributes bundle. The casts do nothing, add noise, and trigger "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

Each of setCheckins, setUsers, setLikes, setHereNow and setFriendsHere takes an int parameter `val`. It gets the place's attributes Bundle and calls putInt with `(int)val`. The parameter is already an int, so the cast has no effect. It only adds clutter and static-analysis warnings. The same kind of redundant cast shows up elsewhere in the project, for example a String cast on parser.getText() and long casts on long operands. So this is probably one sweep across files rather than a single fix.

The fix is to drop the cast and pass `val` straight to putInt. The key names and the Bundle usage stay exactly as they are, including setFriendsHere's local variable `a`. The compiled value is identical, so there are no edge cases. No callers need to change, because the signatures do not change. A test only has to confirm that each setter still stores the given int under its key, including negative and boundary values.